Generated binding classes pick up the shared default binding component in inconsistent ways. Some read an oddly named field, b3.l.g.b; others reach straight into DataBindingUtil.sDefaultComponent. The payment method layout binding should get the default component through the public data binding API, so inflation stays tied to the supported accessor.

PaymentMethodLayoutBinding.inflate passes a component to ViewDataBinding.inflateInternal along with the layout resource, parent and attach flag. Today it declares that component as type b3.l.f and takes it from b3.l.g.b. Those names are unclear, and they mean the code relies on a non-public holder instead of androidx.databinding. The sibling bindings do the same kind of thing: some use g.b, others read DataBindingUtil.sDefaultComponent directly. The public getter is DataBindingUtil.getDefaultComponent(), and that is the accessor I will use everywhere.

I retype the local as androidx.databinding.DataBindingComponent and assign it from getDefaultComponent(). I use fully qualified names so this file needs no import edits. The layout id and the other arguments stay the same. Other bindings need the matching swap, including the g.b overloads in LayoutPostOrderImageBinding. Any b3.l.g usages left in the project still need a look. A test should check that inflate still produces a binding and that it inflates the same way once a default component has been set.